The skin-smooth editor screen builds its edit steps through a type named yc1 that sits in the Google ads package. Its other edit types come from scattered packages such as callback, filter, step and history. Each sibling editor screen pulls the same types from different places. We want every editor fragment to use one shared home for these types, so the screens stay consistent and the ads dependency no longer reaches into editing.

Right now SkinSmoothFragment imports EditorSession from callback, FilterEdit and FilterParamsBase from filter, EditStep from step, and EditResult and HistoryRecord from history. When it applies a new smoothing copy, it calls session.buildSteps with a single-item list and a new yc1(false, false, false) built from com.google.android.gms.internal.ads. The name yc1 is unclear and its package has nothing to do with editing. The sibling fragments (RosySkin, Tune, Vignette) and FreeEffectLayer.buildPipeline each reach the same roles through their own packages, so the types are effectively duplicated.

I'm moving all of these to the single app.pipeline package and renaming the options holder to StepOptions. It keeps the same three boolean arguments, so the call site changes only by name. I'm leaving SmoothSettings, ActionUtils, EditorCallback and StartTouchListener where they are, because they aren't part of the shared pipeline set. This only compiles if every implementer of buildPipeline and every buildSteps caller moves in the same pass, which means checking the files I haven't touched yet. A test should confirm that applying a smoothing copy still sends exactly one step, built with all three options false.